The blood sugar reminder scheme checkbox listener no longer compiles against its adapter. It still reaches into the adapter's selected position and listener fields directly, and it still uses the old checked-listener type and callback name. The adapter's API has moved on. The listener needs to go through the adapter's current accessors and listener interface, so that selecting a scheme keeps working as it does today.

Today, BloodSugarRemindCheckListener reads and writes `adapter.selectedPosition` directly. It pulls `adapter.onSchemeCheckedListener` and calls `onSchemeChecked(item)`. The adapter now exposes the selection through `getSelectedPosition`/`setSelectedPosition` and the callback through `getOnSchemeClickListener`, typed as `OnSchemeClickListener` with `onSchemeClick`. The blood pressure listener and several Kotlin callers are being brought in line with renamed properties in the same way. So this is a mechanical migration, not a behaviour change. I'll use the accessors rather than reopening the fields, because the other callers are moving the same way.

The ordering has to stay exactly as it is. I capture the previous position through the getter before calling the setter, then call `notifyItemChanged` on the old row, so that row is what gets refreshed. The null check on the listener stays. Disabling the checkbox afterwards is unchanged. A test should check two things. First, checking an unselected row moves the selection, refreshes the previous index and invokes `onSchemeClick` with the item. Second, nothing happens when the row is already selected or the box is unchecked.